The provider parameters in the task factories have each other's names. GetMyCRsTask's factory holds an FbCareReceiver provider named "caregiver", and GetProfilesTask's factory holds an FbCaregiver provider named "careReceiver". Readers are misled about which Firebase wrapper each task uses. The names should match their types.

Today GetMyCRsTask_Factory stores a Provider<FbCareReceiver> in a field called caregiverProvider, takes it under that name in its constructor and its static create method, and passes caregiverProvider.get() to the GetMyCRsTask constructor. The behaviour is fine, but the name says caregiver while the type is the care-receiver wrapper. GetProfilesTask and its factory have the mirror problem: an FbCaregiver is named careReceiver there, in the field, the constructor, the newGetProfilesTask proxy and the call to getProfileRef. The two names look swapped, and the mistake spreads because these classes copy each other's shape.

I rename the identifiers and nothing else. The types, the constructor calls and the one-instance-per-get() behaviour stay as they are. All the names are private fields, a package-private field or parameters, so callers of create() and get() are not affected. I fix both task classes together so the naming matches across them. No new test is needed. Compiling the project and running the existing dependency-injection wiring should confirm that nothing else refers to the old names.